When the screen is recreated, for example on rotation, the old instance's timers keep running. They keep moving views of the destroyed activity, and clicking the button starts extra pause timers that pile up. A recreated screen should stand still until it is used, while the click count still survives.

Right now a click recenters the button, cancels countDownTimer, and then starts an anonymous 700 ms CountDownTimer that restarts the moving timer when it finishes. That anonymous timer is not stored anywhere. So nothing can cancel it: not a second click, and not the activity going away. The activity also has no onDestroy. After recreate, the old instance's timers still fire and keep moving the old instance's views. If a click happened just before recreate, the pending pause timer restarts movement on a dead screen. The static counterInt is meant to survive recreation, and it should keep doing so.

I'll keep the pause timer in a field, pauseTimer. On each click I'll cancel any earlier one before starting a new one. In onDestroy I'll cancel both timers, with null checks in case a timer was never created.

The test should click, idle for 700 ms so the pause timer has had a chance to run, and then recreate. It should then assert that the count is still "1". After that it should idle another 1400 ms and assert that the button's position has not changed.